When the language manager is created with no file extension, saving a translation writes a file named like "de_DE.null", which is never found again on load. Also, any non-language file in the folder turns up as a bogus locale. Saved data should load back, and stray files should be ignored.

Today, when the available locales are listed, every file in the folder passes through localeFromName, and whatever it returns goes into the list. A name that is no language code, such as "notes", probably yields null. That null then sits among the locales and breaks whatever iterates them. The save path builds the file name as path + language + "." + extension. When extension is null, string concatenation produces ".null". The lookup by name, checkForFileWithName, expects the bare name in that case, so saved data is written where loading never looks.

I'll skip null results rather than throw, so a folder with notes or other files still lists its real languages. When saving, I'll leave out the dot and the extension when the extension is null. That matches the listing code, which only strips an extension when one is set. A test should cover a folder holding "en" and "notes" with a null extension. It should check that only English is listed, that a German save loads back with its entry, and that two data sets then load.